When I try to continue past the community-selection tab in the make-payment flow, validation works against the wrong kind of list. The accounts page now lists its accounts through a selectable notice-style adapter, so the old cast and field reads fail. The step should check the selected community, log its name and key, and move on.

Today the tab-3 branch of MakePaymentNavigationListener finds the ListView by the raw id 2131362607. It casts its adapter to AccountListAdapter and reads selectedPosition. It pulls an AccountItem from items and logs its name and id. The accounts page now fills that list through a receiver that builds a SelectableListAdapter from parsed accounts. So the cast to AccountListAdapter would probably throw ClassCastException as soon as the user presses next. The fix is to cast to SelectableListAdapter and read NoticeItem entries, using primaryText and key for the log line. I will also look the view up by R.id.listview_new_account rather than by the bare number, so a resource renumbering cannot break it.

Index handling stays the same. A negative selectedPosition gives a null item, which still shows the "Select a community." dialog and returns. Other tabs are untouched. It still needs a look whether any other code casts this list's adapter to AccountListAdapter. A test should pin down two cases: with nothing selected, the dialog appears. With a row selected, navigation proceeds and the log line shows that item's primaryText and key.